The auth-check call in AuthNavigator uses loading and request helpers that no longer line up with the shared utility and network APIs the rest of the app is moving to. It should build against the current helpers and keep behaving as it does today.

Today, when showLoading is set, the auth check shows a loading indicator with ViewUtils.showLoadingIfAlive. It sends PUT "user/auth/check" through ApiClient with withContext and enqueue, then hides the indicator with dismissLoading in both onSuccess and onFailure. Other files are switching away from StringUtil, CommonUtils and getInstance2 in the same sweep, so these names are probably going away as well. I am swapping in showLoadingCancelable, tagWithContext, enqueue2 and dismissLoadingDialog rather than keeping wrappers around the old names. The request, the callback type and the listener contract stay the same: code 0 passes the result, any other code or a network failure passes null.

I still need to check a few things. The new loading dialog can be cancelled, so the user may close it before the response arrives. dismissLoadingDialog must then do nothing harmful when the dialog is already gone or the context is dead. It is unclear what enqueue2 does beyond enqueue. I need to confirm that it still calls onSuccess and onFailure on the thread the UI code expects, and that onFailure still reaches super. Tests should check three things: the indicator is shown and dismissed on both the success and the failure path, a non-zero code gives the listener null, and a network failure gives the listener null.